Several screens, including the theater home fragment, the confirm/message/input dialogs, the banner loader and the change-phone screen, look up layouts, views and dimensions with raw integer resource IDs. Visibility values and intent flags are also written as bare numbers. These literals are unreadable, and they break silently once resources are regenerated. Every one of them should refer to its named resource or framework constant, with rendering kept exactly as it is now.

In the theater home fragment, the header container's rounded background takes its radius from getDimension(2131100761). The cover image's RoundedCorners uses getDimensionPixelSize(2131100983). Both are hard-coded resource IDs that only happen to line up with the current generated R class. The same two numbers appear elsewhere. 2131100761 is used for the corner radius of ConfirmDialog, MessageDialog and InputDialog. 2131100983 is used for the banner's RoundedCorners in BannerCallback. From those uses I'm mapping 2131100761 to R.dimen.dp_6 and 2131100983 to R.dimen.dp_8. The neighbouring button and favorite-count calls in this fragment already use R.dimen.dp_12 and R.dimen.dp_8, so named references fit the existing style. I'm not changing getDimension to getDimensionPixelSize or the reverse. Each call keeps its current accessor, so float radii stay floats and Glide still receives whole pixels.

The same cleanup is needed across the sibling files. Layout and view IDs go to R.layout and R.id names. In BannerCallback, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that lack them also need imports for R and View. What matters is that each literal maps to the correct name. A quick check that every replaced ID resolves to the same value, or a visual check that corner radii are unchanged, should confirm that nothing shifted.